The GraphQL response adapters, including the one that reads an EcoLabel, refer to helpers and types through short, unclear names. Parameters are typed as `D3.o_2`, null checks go through `zh.l_2.f`/`zh.l_2.c`, and lists are built with `D0.a_2.u`. This makes the adapters hard to read and maintain. They should use the plain Apollo and Kotlin names, and parsing should behave exactly as it does now.

At present, `IconTextAdapter.read` takes the custom scalar adapters as a `D3.o_2` and checks both arguments with `zh.l_2.f("reader", jsonReader)` and `zh.l_2.f("customScalarAdapters", ...)`. The overridden `b` passes its arguments to `read` and uses the same parameter type. From how it is used, `D3.o_2` is probably Apollo's `CustomScalarAdapters`, and `zh.l_2.f` is probably Kotlin's parameter null check, though with the name and value arguments in the opposite order. I plan to write the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The labels stay "reader" and "customScalarAdapters", so any failure message keeps the same parameter name.

The signature of `b` has to change together with `read`, so that it still overrides the method of the adapter interface `D3.b_2`. That means the interface declaration and every other adapter must use the same type. Sibling adapters need the same treatment, including swapping `zh.l_2.c` for `checkNotNull` and `D0.a_2.u` for `listOf`. Tests should confirm that EcoLabel parsing and the null-parameter exceptions behave as they do now.